The Unity bridge methods that report role events (enter game, create role, level up, select server, exit game, and the generic role report) pass bare integers such as 3, 2, 4, 1, 5 and 0 as the event type to the SDK's role-reporting call. Nobody reading the wrapper can tell which number means which event, and a wrong value would go unnoticed. The report types should be expressed by name, so the mapping from each bridge method to its event is obvious and hard to get wrong.

Every role method on IQIUSdkWrapUnity does the same three things. It logs the incoming JSON, converts it with convertToRoleInfo, and calls USDK.getInstance().reportRoleInfo(mActivity, type, roleInfo). Apart from the log text, the only difference between them is an integer literal. Today roleReport sends 0, roleSelectServer 1, createNewRole 2, enterGame 3, roleLevelUp 4 and roleExitGame 5. That mapping exists only in these literals, so a reviewer can't check it against the SDK's meaning without looking it up elsewhere.

The fix is to give the types names on RoleInfo: OTHER, SELECT_SERVER, CREATE_ROLE, ENTER_GAME, LEVEL_UP and EXIT_GAME. They belong on RoleInfo because that is the object being reported. Anyone constructing a report, inside or outside this wrapper, can then reach them next to the data. I could define private constants inside the wrapper instead, but then the meaning would live in the bridge rather than with the SDK type, and other callers would still use raw numbers. I'm keeping plain int constants rather than an enum because reportRoleInfo takes an int, and changing its signature would ripple into the SDK and its channel implementations.

The constants must keep exactly the current values: OTHER 0, SELECT_SERVER 1, CREATE_ROLE 2, ENTER_GAME 3, LEVEL_UP 4, EXIT_GAME 5. Otherwise the reports the SDK receives would change. Adding them to RoleInfo is a change in another file, and it still needs a look for existing constants or other call sites that use raw numbers for the same purpose. Those should probably switch too. A test should assert each constant's numeric value. Ideally it should also check that each bridge method hands the expected type to reportRoleInfo, so the mapping can't drift unnoticed.